The Domiciliation business object spells out fully qualified names almost everywhere: java.sql types, the imx.util helpers (prm, jdbc, str) and even java.lang.IllegalArgumentException. The method bodies in createNew, the lookups and the IBAN calls are hard to read because of it, and the file differs from how the rest of imx.bo is being written. Please make the code use plain simple names for these types and helpers, with no change at all in behaviour, SQL, messages or exceptions. The DV class should get the same cleanup so the two stay alike.

Right now every method in Domiciliation names its types in full. createNew declares java.sql.SQLException, builds a java.sql.PreparedStatement and checks defaults through imx.util.prm.isEmpty. getNextNumCompte, findByIBAN and listByIndividu each hold a java.sql.PreparedStatement and java.sql.ResultSet and close them through imx.util.jdbc.close. isIBAN, the three-argument toIBAN and parseIBAN use java.sql.CallableStatement and java.sql.Types.VARCHAR. The code works. The trouble is only that the package prefixes crowd out the logic, especially in the finally blocks and the runs of registerOutParameter calls.

Nothing is broken, so the aim is a pure readability change. I will add single-type imports for imx.util.jdbc, imx.util.prm and imx.util.str, and for CallableStatement, PreparedStatement, ResultSet, SQLException and Types from java.sql, then shorten each use to its simple name. java.lang.IllegalArgumentException needs no import at all, so the prefix just goes. I prefer explicit single-type imports to a java.sql.* wildcard because they state exactly what the file depends on. They also cannot silently pull in a same-named type later, which fits the existing explicit java.util imports.

The risky part is that the imx.util helpers have lowercase names: jdbc, prm, str. A simple name in expression position resolves to a variable before a type. So if Domiciliation or GeneralBusinessObject has a field or local called jdbc, prm or str, then something like str.substituteSQLBindings would bind to that variable and either fail to compile or call the wrong thing. In the methods I am touching, the locals are sql, stmt, pstmt, rs, result, res, numCompte and funcResult, and the parameters include inStr and BBAN, none of which collide. I still need to check the superclass fields before I trust it. Same-package classes in imx.bo with any of these simple names would be shadowed by the single-type imports, so those cannot break the file. Two imports with the same simple name would clash, but none of these do.

Everything else stays as it is. The SQL strings, the "%I%SYSDATE" defaults, the default etat of "A", the num_compte lookup, the exception messages including the existing "manditory" and "More than 1 row inserted !" text, the log lines, and the close order of rs before pstmt in the finally blocks all keep their current form. The Javadoc @throws tags can keep their fully qualified form, because that does not affect compilation and leaving them is the least intrusive choice. One brace in the three-argument toIBAN is misindented, but fixing that is outside this change.

DV has the same habit, so I am doing the same there. It gets imports for imx.util.jdbc and java.sql.ResultSet, since it already imports PreparedStatement and SQLException. Logger.getLogger can use the Logger that is already imported, and the remaining java.sql prefixes and imx.util.jdbc.close calls get shortened. The collision check on jdbc applies to DV as well. Other classes in imx.bo probably follow the same pattern, but I am limiting this change to these two.

Since behaviour must not move, the main check is that both classes compile cleanly with no name resolving to something unexpected. After that, the existing tests around createNew, findByIBAN, listByIndividu and the IBAN helpers should pass unchanged. If there is no coverage for these, a small test should pin down that createNew still applies the defaults only when the caller's map is empty, and that findByIBAN still rejects an empty IBAN with IllegalArgumentException before any query runs. That way a later reshuffle of imports cannot quietly change which isEmpty or close is called.